Several model classes, `Regulation` among them, carry getters that nothing calls. They bloat the classes, trigger unused-code warnings, and blur which fields the app actually reads. Strip the dead accessors so each model exposes only what is used, without changing behaviour.

`Regulation` has setters for every field plus matching getters. `getFile`, `getIdUser`, `getTahun`, `getIdKategori` and `getDihapus` appear to have no callers, so they only add noise and keep showing up as unused. The same pattern runs through the other models (`Magazine`, `Flight`, `Event`, `Pajak` and others), so I am cleaning them together. I remove the getters and `KomoditasData`'s `setPrice`, and keep every other setter, because the setters are how the data gets populated. I am not deleting whole fields or reshaping the classes, since the fields may still be filled by parsing or read in ways I have not traced.

Before deleting anything I need to confirm there are no callers across the project. That includes adapters, list screens and any `toString` or `equals` that might use them. I also need to check whether a serializer or binding relies on getter names rather than fields; if it does, a getter has to stay. The check is that the project still compiles. Beyond that, a test should confirm that a `Regulation` built from server data still has its fields set through the setters, and that the screens listing regulations still show the same values.